The settings navigation targets live under the class name SettingsDestination2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give the class a descriptive name so its purpose is clear wherever settings navigation is handled. Settings navigation must behave exactly as it does now.

SettingsFragmentViewModel pushes SettingsDestination2 subclasses onto navigationRelay. onExternalLinkClicked sends InAppWebview with "IN_APP_WEBVIEW" and the privacy URL. onLicenseClicked sends Licence, and onChangePasswordClicked sends ChangePassword. SettingsNavigator matches these with instanceof checks, and SettingsFragment emits LogoutApp only when its result flag is true. Nothing is wrong with the behaviour. The only problem is the name, which hides that this is the base for the settings screen's navigation targets. I'm renaming it to SettingsScreenDestination. I'm not merging it into Destination or spreading the subclasses out, because that would disturb the navigator's dispatch for no gain.

Because this is a pure rename, every reference has to move with it. That means the class itself, including its constructors and the fully qualified casts in the nested equals methods. It also means SettingsNavigator, SettingsFragment and this view model's import and three call sites. Anything else that imports the old name probably needs a project-wide search. A test should check that each click handler still emits the same subclass as before, and that the InAppWebview URL comes from appSupportConfig.privacyUrl.